The send-button setup code that lives alongside `SendButtonSetupAction` needs to install the max-length input filter and refresh the send icon. Both helpers are currently locked inside `BaseAiConversationActivity`, so that setup cannot reach them. Make them reachable without changing how the send button behaves.

Right now `ensureMaxLenFilterInstalled` is a local function nested inside `setupSendButton`, and `updateSendButtonIcon` is private on the activity. `SendButtonSetupAction` already calls both with the edit text and the activity, passing the send image view only to the icon call, but neither is visible from there. I'm moving the filter helper out as a package-level internal function in the same file as the action and keeping its body unchanged. It returns on a null field, copies the existing filters, and appends the no-op `InputFilter` last so any filters already on the field run first. I'd rather not rewrite the icon logic, because it depends on `getRequiredMinTextLength` and `getRequiredMaxTextLength` on the activity. So I'm widening `updateSendButtonIcon` to internal and adding a thin wrapper that delegates to it.

One caveat: each call builds a new lambda, so the identity `removeAll` probably never matches and repeated calls may stack filters. That needs a look separately. Tests should cover three things: a null field is a no-op, existing filters keep their order with the new one at the end, and the wrapper calls through to the activity.